The mail repository contract no longer describes what it does. Several method names do not match the behaviour behind them: the cache trim and sync-session steps in the app lifecycle service call mail methods named like "mark all read", "empty trash", "sync mails" and "refresh mails". Several return types claim a mail or preview is always present when it can be missing, and the contract uses the old model package types. It also lacks the search count, search results, paging and notification-action entry points that callers need. Names, nullability and types should be accurate so callers handle the real cases.

The interface today declares methods whose names tell a different story from their use. In the lifecycle service, trimCache calls markAllRead and emptyTrash on the mail side, and newSyncSession calls syncMails and refreshMails. The names and the jobs they do have drifted apart. I am renaming each one after what it does: trimOldMailBodies, trimEmptyMails, newSyncSession and resetNewsBannerLiveData. In the same spirit, archiveMail becomes cleanMailErrorsById, setMailHidden becomes setHideUnsubscribeNewsletterActionTag, markFolderRead becomes updateMailHeaderListAsync, and observeMail becomes getMailByKeyAsync. That last one returns a Deferred and does not observe anything. The folder, contact and account repositories get the same treatment, so the lifecycle service call sites move together.

Nullability is the second problem. observeMailState and observeMailById are declared as Flow<Mail>. A mail can be deleted or not yet stored, so the non-null type is a promise the data layer probably cannot keep. Both become Flow<Mail?>, and getMailByKeyAsync and getMailPreview complete with a nullable value. The four neighbour lookups (before or after a mail, in a folder or in a search) now return Mail?. There may be no previous or next mail, and returning the input mail as a fallback would be misleading. loadPolledMail takes a nullable polledEmail. I would rather widen these types than keep them narrow and have callers crash or invent defaults.

Third, the contract still imports model.Mail and model.MailFolder while everything else uses mail.model. I am switching to mail.model.Mail and mail.model.Folder, and adding mail.model.Contact. This matches FolderListRepository, which moves to Folder, and ContactRepository, which moves to mail.model.Contact. pageMails and the folder neighbour lookups take Folder. Keeping a mix of both packages would mean conversions at every boundary.

Finally, search needs more than a single suspend listing. I am renaming searchMailPage to getSearchResultsListing and its keyword parameter to query. I am also adding a non-suspend getSearchResultsListing overload that returns Flow<List<Mail>>, plus getSearchCountFlow and getSearchPagingData, which returns a Pager<Int, Mail>. All three take text, field, filter, a contact list and a SearchSource. Then there are actionOnMailNotifAsync for notification actions and checkMailContentByKey. The two getSearchResultsListing overloads have different parameter lists, so Kotlin resolves them fine, but call sites should be checked so none picks the wrong one by accident. A few parameter names also change: starMail takes id, and restoreMail takes mailKey. Named-argument callers need updating.

Every implementation of MailRepository, and any fakes used in tests, has to follow: the new signatures, the new imports for Pager and SearchSource, and null handling wherever the flows and deferreds are consumed. Several KDoc comments describe the old state and need a look. One says neither stream is nullable. Another mentions archiveMail's mailKey. A third says the neighbour methods return a Mail. Likewise FolderListRepository's notes still refer to createFolder, and ContactRepository's notes about nullable contact flows no longer match.

Tests should pin down the new null paths. observeMailById should emit null after the mail is removed. getMailByKeyAsync should complete with null for an unknown key. The neighbour lookups should return null at the first and last mail of a folder or search. getSearchCountFlow and the Flow listing should agree for the same query, filter and source. The lifecycle trim and sync-session steps should still call the mail repository in the same order under the new names.